The post-rules test leans on counts and record ids that only hold for one exact backend fixture. Other tests now add users, posts and call reports, and data is ordered by date, so the search for the user's own comment and the check on a deleted id no longer match what the backend returns. The test should target posts it can identify for certain, and it should wait until the results really belong to the current query, so it passes whatever else is stored.

The `comments` helper types a query into `ZZLSearchView`. It then waits only until the pull-to-refresh list holds the expected number of rows. That is weak. When two searches run one after the other, the old results can already have the same row count, so the wait ends before the new response arrives. The row it then reads for `rv_comment` could belong to the previous query. I'll make the wait also require that the first row's visible text contains the search words. That ties the rows to the current query without adding any new helpers. A fixed delay or a cleared list would be more brittle. The wait does assume the first hit shows the query string itself, so the search words must be phrases that appear verbatim in the post text.

The search terms also need to change. "莆田石材城" with one result and the deletion of comment "13" matched a fixture that now probably shifts as other tests seed extra data and fixtures get reordered. I'll search "长期求购木纹石", expecting two rows, and delete comment "3" from the first row's own comments. For the other user's post I'll search "现货啡网纹", with two rows, and use the second. Before settling on these, I still need to confirm in the backend seed which post carries comment id 3 and that each query returns exactly two rows. The test should still pin that the delete button is visible on the user's own comment and hidden on another user's. It should also check that the deletion really removes the store record, and that the reply hint names "云浮石场".